Our ConnectionFactory subclass accepts a comma-separated list of ip:port hosts in setHost. A single ip:port, for example one broker given with a port, does not work: the whole string goes to the base setHost as a bare hostname. A single ip:port should be handled the same way as a list entry.

Today setHost looks for a comma. If it finds one, it passes the whole string to addAddress, which probably splits it into ip:port entries. With no comma it falls through to super.setHost. So a value like one address with a port becomes a hostname that still contains ":port", and connecting probably fails. The `spliterpos < host.length()` check adds nothing, because indexOf never returns a value that large. I'll leave it as it is rather than rework the condition.

The fix is to also send a host to addAddress when it contains a colon at a position greater than 0. Requiring a position above zero means a leading colon, with no host before it, still goes to super.setHost. A plain hostname keeps the old path. IPv6 literals also contain colons and would now go to addAddress. That is worth checking, along with whether addAddress handles a single entry with no comma. A test should cover a single ip:port, a comma list, and a bare host. I'll also update the Javadoc to mention the single ip:port form.